In AppealAnswerActivity, Groupie's Group type is imported under the unclear alias c_2, and buildItems is declared in terms of that alias. A reader has to look up the import to know what the list holds. Other files have the same kind of alias. I want the real type names used so the code reads directly, with no change in behaviour.

Right now the activity imports com.xwray.groupie.Group as c_2. buildItems returns List<c_2> and fills a mutableListOf<c_2>. The alias adds nothing. It only hides the fact that these are Groupie groups built for the details screen. The fix is to import Group under its own name and write Group at each use. A typealias or some other local name would keep the same indirection, so I am not doing that. I also need to check that Group does not collide with any other import in this file. From the imports I can see, it does not.

The rename is purely at compile time. The JSON parsing of the two extras, the CITIZEN receiver branch and the order of the rows all stay the same, so no new test is needed beyond a successful build. Sibling files use the same aliases: AppealActionActivity, AppealDetailsActivity, and VotingMessageActivity, which also aliases GroupAdapter. Some other files alias SwipeMenuItem, XLog and its printers, and bolts Task. They probably get the same cleanup so the style stays consistent.